The shared helper class FTPReply exposes utilities under opaque one- or two-letter names such as d0, j0, P, U, K, F, R, Q, m0 and x0. Call sites across the app cannot be read without looking each one up. Give these helpers descriptive names so callers read clearly, with no change in behaviour.

Right now DanmuSettingCheckBox calls FTPReply.d0 to turn a null or blank dscb_text into an empty string. It calls FTPReply.P(R.color.black) for the fallback text colour. The comment even repeats the name "FTPReply.P", which tells a reader nothing. The same helpers appear in DanmuSeekBar, DanmuLocationView, DanmuInputDialog, AddRecordFragment, BaseActivity and others, and why each name means what it does is unclear. I'm renaming them in place on FTPReply: d0 → isBlank, j0 → isEmpty, P → getColor, U → getString, K → subscribe, F → dp2px, R → getScreenHeight, Q → networkFailure, m0 → trimToHttps, x0 → glide. The other option is a new utility class with forwarding wrappers, but that leaves two names for every helper.

Because this is a pure rename, every caller has to move in the same step, including Kotlin callers like SplashActivity, or the build breaks. Comments that name the old methods should change too. isBlank and isEmpty must keep their distinct semantics, so the DanmuInputDialog send check and the hint check still behave as before. A test should pin the fallbacks: when the attribute is missing, the text is "" and the colour is R.color.black.